In the folder dropdown menu, the item that runs the update action is labelled "delete". That sits directly above the red "remove" item, so users can misread what it does. The update item should read as an edit, matching what tapping it does.

The menu in dropdownMenu has three sections, each separated by a Divider. The first uses AppIcons.add with FolderStringRes.edit and onAddClick. The second uses AppIcons.update with onUpdateClick but takes its text from FolderStringRes.delete. The third uses AppIcons.delete with FolderStringRes.remove and AppTheme.colors.error. So the update action is the one with the wrong label. It is only a string-resource mix-up: the callback and icon are correct. The fix is to give the second section FolderStringRes.edit. The add item already uses that same string, so it is probably worth checking later whether it should have its own label. I am not changing it here, because the request is about the update item.

The test should render the open menu and tap each item whose text is one of the edit, delete or remove strings. It should collect the labels of the taps that fire onUpdateClick and assert that this is exactly the edit string. An open popup keeps requesting frames, so the test needs a paused choreographer to settle.